After a text is saved to an audio file, editing it and tapping "Listen to the first 100" replays the old saved file instead of speaking the new text. Saving again also overwrites the earlier file. Changed text should be heard as written, and each save should keep its own file.

Right now TextFilter is a set of "stale" texts, and canReuseAudition replays the existing output file whenever the text is not in that set. The set is cleared on every audition completion, so after a save almost any text, including an edited one, is missing from the set. As a result, the file on disk is reused for text it does not contain. Adding each edited text to the set would need hooks wherever the text changes, and the set would keep growing. It is simpler to turn the logic around. The filter remembers only the single text the file was saved from, and contains() returns true for every other text. The save path records that text with textFilter.add(input). After clear() nothing matches, so nothing is reused and everything is synthesized. That is the safe default.

The second bug is separate. convertAndSaveCoroutine writes to getOutputFilePath(), and it overwrites the file when the name is unchanged. I am pulling the name-building code into a newFileName() helper and calling it before saving when the target file already exists. I am also updating the comment on canReuseAudition to match. A test should save "Good morning.", change the text, and check that "first 100" speaks the new text rather than the saved file. It should then check that a second save produces a second file rather than overwriting the first.